Every payment transaction class overrides a method named `snyc`, which is a misspelling of "sync". The class comment on ChinaumsRefreshTransaction even tells callers to call it by that wrong name. The method should be spelled `sync` everywhere. Callers can then find it, and the name reads correctly across all the channel transactions.

The misspelled `snyc(Object)` is an @Override in every transaction class I can find. That covers the Ali, Wx, XingYe, Lakala, Mybank, Cj, BestPay and Chinaums implementations. Almost all of them are empty. ChinaumsRefreshTransaction is the one that does real work: it casts the argument to ChinaumsRefreshConfirm and stores it. Its class comment says this call must come before execute, because execute reads the stored confirm without a null check. So the name matters here, since callers need to spot that ordering rule. The declaration is probably in a shared abstract base class or interface, so the rename has to begin there.

Adding a `sync` that delegates to the old `snyc` would only keep the typo alive. Instead I am renaming it in one pass: the base declaration, every override, every call site, and the Chinaums comment. Because of @Override, the compiler will flag any subclass I miss. Call sites through the base type still need a search. So do any reflective or string-based uses. A test should check that sync on ChinaumsRefreshTransaction stores the confirm that execute later reads.